When a document upload fails in the doc post screen, the user gets no feedback: the progress indicator goes away and nothing else happens. The same is true when adding the document is rejected afterwards. Users need a visible message in both cases so they know the post did not go through. The progress dialog should also be fully closed, not just hidden, when an upload ends.

Right now the upload status callbacks in DocPostActivity (onError, onCompleted, onCancelled) each call progress.hide(). That only hides the dialog and leaves it attached, which can leak a window if the activity finishes while it is still around. I'll switch all three to progress.dismiss(). onError also only prints the exception to stdout, so the user sees the spinner vanish with no explanation. I'll add a Toaster.show with "Upload failed..." there, using DocPostActivity.this because we're inside the anonymous callback.

The other gap is onDocAddFailure from DocListener. Its body is empty, so a server-side rejection is silent too. It already receives errMsg, so I'll show that through Toaster.show(this, errMsg) rather than a generic string. onCancelled stays quiet, because the user probably started the cancel. A test should check that each failure path shows the expected message and that the dialog is dismissed on error, completion and cancel.